The permission screen cannot actually ask for anything. Its request, result handling, explanation dialogs, trips to the settings page and the denied-permission checks are declared with no Java body, so screens that need camera, storage and similar permissions probably fail at runtime or never hear back. I want the screen to work end to end: ask only for what is missing, report grant or denial (including "don't ask again") to the caller's listener, offer Chinese-language dialogs that explain or lead to the settings page, and recheck once the user returns from settings. Related statistics and config helpers have the same gap.

Today almost every method of PermissionActivity is declared native with no body here: requestPermissionsEx in both forms, getDeniedPermissions, onActivityResult, both onRequestPermissionsResult methods, the denied, manager and rationale dialogs, the vendor settings jumps, getAppDetailSettingIntent and hasAlwaysDeniedPermission. The anonymous MessageDialog inside the existing flow also overrides a native b(). Unless something registers these methods, calling them probably throws at runtime, so the listener never gets an answer. I am giving each of them a plain Java body built on the framework and androidx calls, and I still need to check that MessageDialog expects the content-view override under the name createContentView, which should return permissionAuthorityView.

The request path stores the listener and works out the denied permissions with ContextCompat.checkSelfPermission. If any are missing and the device is on M or later, it hands them to the existing requestPermissionsAgain, setting mRequestCode from PermissionGroups.getPermissionRequestCode for the first denied permission. Otherwise it reports a grant at once. The String[]... overload just flattens the groups and calls the single-array form, so both share one path. When the system answers, the framework override passes the result to the Activity-taking overload. That overload ignores any request code other than mRequestCode and does nothing without a listener, so stray results from other requests cannot trigger it.

For the result itself I collect every entry not equal to PERMISSION_GRANTED, walking only as far as both arrays reach, in case they differ in length. No denials means onPermissionGranted. Otherwise I remember the first denied permission in the permission field and call onPermissionDenied with a flag from hasAlwaysDeniedPermission. That flag is true when shouldShowRequestPermissionRationale returns false for any of them, which is how "don't ask again" shows after a refusal. I chose the rationale check over keeping my own count of refusals because the system already tracks this state.

Coming back from settings is handled in onActivityResult. When the request code is REQUEST_CODE_SETTING, and both a remembered permission and a listener exist, I recheck that one permission and report a grant or a denial with the flag set to true. showPermissionManagerDialogWithResult therefore remembers the first denied permission and starts the details intent for a result, but only when the context is an Activity. The other dialogs just open the settings page. The rationale dialog's retry runs the caller's listener if one is given, and otherwise asks again with a fresh mRequestCode.

The dialogs use AlertDialog with Chinese text. Permission names come from PermissionGroups.getPermissionLabel, and labels are deduplicated so a group with several permissions is named once. The manager dialogs are not cancelable, so the user has to pick a button. The Oppo, MIUI and Huawei settings pages are reached with explicit intents and the Meizu one with an action intent, and startOrAppDetails falls back to the app-details page on ActivityNotFoundException, because those packages are missing on other devices. The details intent uses ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI and FLAG_ACTIVITY_NEW_TASK, since it may be started from a non-activity context.

The statistics manager, Tracker and the analytics config get their bodies in the same pass. A test should check that already-granted permissions lead straight to onPermissionGranted. It should check that results carrying a different request code are ignored. A mixed result should report only the denied ones, and the always-denied flag should follow the rationale answer. After returning from settings, the remembered permission should be rechecked. A missing vendor settings page should fall back to the app-details page.